The delete confirmation dialog on the task details screen borrows its buttons and message from the add/edit task screen. It picks them out of that screen's section components by numeric screen ids. So any change to the add/edit screen can silently change or break this dialog, and the two screens cannot change separately.

The dialog should be self-contained. It needs a confirm button that passes the task back, a cancel button, and a plain message asking whether to delete the named task. The ring and bordered-box components also need to be callable with plain float sizes and a packed colour value, not only typed units.

Right now `ConfirmDialog` builds its confirm button with `AddEditTaskSection(screenId = 2, ...)`, its dismiss button with `SlotContentLambda(screenId = 6)`, and its text with `EditScreenContent(screenId = 4, task)`. All three come from the add/edit task package. Which piece of UI appears depends on an integer that means something only inside that other screen, so this file imports three components it has no real relationship with. I want the dialog to rely on Material pieces and this file's own helpers. Then the imports from the add/edit package can go entirely.

For the buttons I'll use `TextButton`. Confirm calls `onConfirm(task)`, which keeps the existing behaviour of handing the task back. Dismiss calls `onDismiss`. The labels come from `DialogButtonLabels(0)` and `DialogButtonLabels(1)`, so the wording lives in one place and not in another screen. The body becomes a `Text` that asks "Are you sure to delete this Task" followed by `task.name` at 20.sp, so the user sees which habit is about to go. The title keeps using `ComponentComposables.thirdComponentLambda`. I wrap it in a lambda that invokes it with `currentComposer` and 0 rather than passing the stored object straight through as the slot. I do the same in `MonthHeader` for the previous/next `IconButton` contents from `ComponentPreviewComposables`. That way every slot in this file is an explicit composable lambda.

I'm touching two drawing spots while I'm here. In `CompletedPercentageRing`, the remembered value is currently whatever `ProgressRingDrawer(...)` returns, and that value goes straight to `Canvas`. I'll make the remembered value an explicit `DrawScope.() -> Unit` that calls `ProgressRingDrawer` inside the draw scope. The keys stay `trackColor`, `progressColor` and `progress`, and the comment that the drawer reads the animated state at draw time still holds. In `BorderedBox`, I'll build `BoxConstrainedIconContent` from `strokeWidth.value` and the colour, and then call its `Content()` inside `with`. I need to check that `BoxConstrainedIconContent` really takes a float and exposes `Content` as a composable member.

The other half of the need is callers that pass plain values. The stats section in the task details views calls `CompletedPercentageRing(percent)` and `BorderedBox(modifier = ...)`, and presumably relies on the existing defaults. Some callers, though, pass sizes as raw floats and colours packed into a `Long`. I'll add overloads at the bottom of the file. `CompletedPercentageRing(percent, radius: Float, strokeWidth: Float, animDuration, animDelay)` converts with `.dp`. `BorderedBox(modifier, color: Long, strokeWidth: Float)` rebuilds the colour with `Color(color.toULong())`. Neither overload has default parameters, so the short calls above should still resolve to the originals. Since `Dp` is a value class, the JVM signatures probably don't clash, but I'll confirm the build accepts both.

Edge cases: a `Long` colour has to be the packed `Color.value` bits reinterpreted through `toULong()`, not an ARGB int widened to a long. Otherwise the colour comes out wrong. A task with an empty name still produces a readable sentence. The confirm path must keep passing the same `task` instance the dialog was shown with.

The tests should check three things. The dialog shows the message containing the task name. Tapping confirm calls `onConfirm` with that task, and tapping dismiss calls `onDismiss`. The float and `Long` overloads should render the same as calling the originals with the equivalent `Dp` and `Color` values.